Several classes copy the `AppUtils.Companion` object into a local variable, named `prefsHolder` or `companion`, and many never use it. Some only reach static fields such as `screenWidth` or `itemList` next to it. `SplashActivity` also declares a `DEFAULT_INDEX` constant that appears to be unused. This clutter makes the code misleading to read and implies some state is being captured when it is not. The preference access should go straight through `AppUtils.Companion`, and the dead declarations should go, with no change in behaviour.

In `SplashActivity.onCreate`, a local `prefsHolder` is set to `AppUtils.Companion` and used only to call `getPrefs()` for the "package", "appname" and "version" writes. The same pattern shows up in `ShareTask`, `FeedbackTask`, `LoadDataTask`, `CategoryAdapter`, `ThirdActivity` and `BgAdapter`. In several of those the local is never read at all, and the code right after it uses static fields like `AppUtils.itemList` or `AppUtils.screenWidth`. So the fix is to delete the unused locals and write `AppUtils.Companion.getPrefs()` inline where the prefs are actually used. I could instead keep one holder per method, but a local alias for a singleton adds nothing. `DEFAULT_INDEX` in `SplashActivity` goes too. Before removing it I'll confirm nothing else references it, since it is public. In the other classes, the unused `initialValue` field and the `Intrinsics.checkNotNullParameter(..., "this$0")` calls in the view holders get dropped in the same sweep.

Ordering matters in one place. `AppUtils.prefs` must still be assigned before the first `getPrefs()` call in `onCreate`, and the comment there should name the new call path. The `getPackageInfo` exception path stays as it is, so a failure still skips `LoadDataTask` and the delayed `SplashRunnable`. Behaviour should be identical. A test should check that after `onCreate` the three preference keys hold the package name, the app name and the version, and that the share and feedback requests still send the app name as "name (version)".